MatchViewModel and a group of sibling view models in the call and live-room features still extend the old, untyped base class from the `base` package. Every one of them should sit on the shared `app.base2` base view model, so that all feature view models follow the same event and state contract.

Today MatchViewModel extends `base.BaseViewModel` with no type parameters. It already imports `app.base2.ViewEvent`, so the file half-belongs to the newer base2 layer while its base class does not. The same mix shows up in CallViewModel, RecommendViewModel, the room view models and the others. The goal is one base class. I'll point the import at `app.base2.BaseViewModel` and parameterise it with `ViewEvent` and `BaseViewState`. These are the generic defaults, since none of these view models defines its own event or state type yet. Inventing per-screen types now would widen the change without any need.

MatchApi, the timeout-job handling and the match/call-start cancellation logic are untouched. Still, I need to check that every member MatchViewModel uses from the old base, such as its coroutine scope or event-sending helpers, exists with the same name and signature in the base2 class. Otherwise the file won't compile, or it will quietly bind to something else. I'm changing every remaining subclass of the old base together, so that no view model is left on it. Whether the old base can then be deleted still needs a look. A test should confirm that the match timeout still cancels when a match or a call-start notification arrives.